SupportHandlerWithErrorConversion does not line up with the current APIs it uses: the account's support URL lookup and the string provider call use names that no longer fit. The support flow should compile again and behave the same way it did, opening the app support URL when one exists, otherwise running in-app support and reporting errors with the localized prefix.

Right now checkAppConfigOrProceed fetches the account inside runCatching and reads the support URL through a getSupportUrl() call. The error path builds its message with stringResourceProvider.getString2(ResourceIds.supportError), followed by supportExceptionMessage. Related files are moving to new model and API names, and these two calls probably no longer match what the account model and the resource provider expose. I switch to reading the appSupportUrl property and to calling getString. The behaviour stays the same: a failed fetch still turns into null, so in-app support runs instead of an error, and a non-null URL still returns SupportResult.OpenAppSupportUrl.

Edge cases to keep: an account that exists but has no URL goes down the in-app path, and an exception from fetchAccount is swallowed. Tests should cover URL present, URL absent, fetch throwing, and the error message, which is the localized supportError text with supportExceptionMessage appended directly after it. Other callers of the old names still need a look.